Leaving the splash screen and coming back makes it misbehave. Returning during the ad countdown can open the main screen twice. A splash closed with Back can still open a screen later. Returning before the ad arrives can start a countdown that ignores the server's answer. After a return, the splash should open exactly one next screen, the one the server's answer calls for, and a closed splash should open nothing.

adCountDown builds a fresh CountDownTimer into textTimer without cancelling the old one. So if onRestart starts a new countdown while the first is still running, probably both reach onFinish and each opens the main screen. I will make adCountDown cancel any existing textTimer before it replaces it. I prefer that to tracking the timer state in onRestart, because every caller then gets the fix. onRestart itself still needs a look. It should only restart the countdown once an ad is actually showing, so that a guest who leaves before the ad arrives is routed by the server's answer, pre-login here, and not by a timer. A splash that is finishing or destroyed also must not navigate when a stale timer fires.

The test should pin down three cases. In the first, the user presses Home during the countdown and comes back. The label then reads "跳过 2 s" right away and "跳过 1 s" a second later. The main screen opens at the end, and five more seconds start nothing else. In the second, the user finishes and destroys the splash mid-countdown, and six seconds later nothing has been started. In the third, a guest with no token goes through stop and restart before the ad arrives. The splash then finishes into pre-login only, with nothing more after three seconds.